The model class `ItemRecord2` has a meaningless numbered name that tells readers nothing about what it holds: the individual items that belong to an order. It should be renamed to something descriptive across the codebase, so editors, renderers, repository code and tests all refer to it consistently.

Today `ItemCellRenderer` checks whether the cell value is an `ItemRecord2` and casts it before deciding what to render. Nothing about its behaviour is wrong. The problem is the name. `ItemRecord2` sits next to an unrelated `ItemRecord`, and the numeric suffix hides that these objects are the entries collected in an `Order`'s item list and compared by key in `OrderSorter`. I'm choosing a full rename over a subclass or alias. A second name for the same type would keep the confusion alive, and Java has no type alias anyway.

Every reference has to move together: the class declaration, the imports, the `instanceof` checks and casts in the cell editors and this renderer, the constructions in `ObjectEditor`, `ConnectionDialog` and `ModelRepository`, and the static `TYPE_NAMES_*` constants used by the combo editor. Otherwise compilation breaks. The renderer's logic stays exactly as it is. Tests that build items directly, such as `ColumnTypeMapperTest` and `ItemComboCellEditorTest`, should keep passing after being updated to construct the renamed class. That confirms the rename changes no behaviour.